The face-count callback that posts to the media list view model's countData, and similar camera, image and profile classes, check parameters for null and write debug logs through helpers with unclear names. Because of this, the checks and log calls are hard to read and maintain. These classes should use the standard Kotlin runtime null checks and the project's usual logging tree. Behaviour must not change: the same values are posted to countData, and the same parameter names and log messages are used.

Right now FaceCountListener checks bitmap and viewModel with g_2.e, using the names "$myBitmap" and "this$0". It builds its log text with g_2.j and writes it through logger.c on a w.a.a.a_2 taken from w.a.a.a_4. It logs the face count. If exactly one face is found, it also logs the bitmap size and the face box. It works out the share of the bitmap area the face covers. With one face, it posts the count when that share is at least 0.1. None of this logic is the problem. The problem is that the helpers have unclear names. A reader has to guess that g_2.e is a parameter null check and that c is the debug call.

I'll swap g_2.e for Intrinsics.checkNotNullParameter and g_2.j for Intrinsics.stringPlus. I'll take the logger from Timber.asTree() and call d on it. The other option would be Objects.requireNonNull or android.util.Log. I prefer the Kotlin intrinsics because they read the same way as Kotlin-generated checks and they keep the same parameter-name argument. Timber keeps the tree-shaped logger, so the existing local variable pattern still works. All the message strings stay as they are, and so do the 0.1 threshold and the branch on faces.size() == 1.

The same swap is needed in ImageCompressor, ImagePreviewActivity and UserProfileObserver. In those files I also map g_2.d, g_2.l and g_2.c to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The p.k.b.g_2 import goes away. A test should check three things. First, with one face below 0.1 of the area, the else branch runs and its handling stays the same; with one face at or above 0.1, the count is posted. Second, with zero faces or two or more, the count is posted without any size check. Third, passing a null bitmap still fails, and the failure names "$myBitmap".